In the play list, the countdown text on a row flickers or shows another session's time after scrolling. Recycled rows keep getting ticks from timers started for rows they used to show. For sessions that have already started, the "ends at" time is also wrong, because the session duration is added as if it were in seconds instead of minutes. Once a session is past its end, the row still shows stale text from whatever was bound there before. Each row should show only its own session's correct state.

Right now every bind in the adapter creates a fresh CountDownTimer lasting 6,600,000 ms (110 minutes) and ticking every second. Nothing keeps it, so nothing ever cancels it. When RecyclerView reuses a ViewHolder, the timers from earlier binds still write into the same itv_paly_djs view. That explains the flicker and the wrong text. I'll add a CountDownTimer field on ViewHolder. At the start of binding I cancel whatever timer is stored there, then I store the new one. I prefer this to cancelling in onViewRecycled because it keeps the fix inside the bind method I'm already editing. It also covers rebinding the same holder without a recycle. I'll still check later whether onViewRecycled or detach should cancel too, so timers don't outlive the list.

The already-started branch computes time_out as over_time plus getTime_out() times 60. over_time is compared against DateUtils.getData() and is the base of the time_out passed to milliTohms, so it is probably in milliseconds. Multiplying minutes by 60 gives seconds, which makes the end time far too early. I'll multiply by 60 * 1000. The code assumes getTime_out() is in minutes. I should confirm that against the data source before relying on it.

In the past-time_out case, the view is only made visible and its text is left unchanged. A recycled holder therefore shows another row's text. I'll set it to an empty string there.

Tests should cover three things. A rebound holder receives ticks from just one timer. time_out equals start time plus minutes × 60,000. An expired session shows empty text instead of leftover content.